Phone number code currently uses several separate "strip non-digits" regexes. PhoneNumberHelper gets its own from PhoneRegexProvider, and other callers use differently named patterns. Stripping should go through one shared non-digit regex so that comparison, normalization and contact lookup all clean numbers the same way. Then stored and typed numbers cannot drift apart because of slightly different stripping rules.

PhoneNumberHelper strips characters in three places, and each time it calls PhoneRegexProvider.getRegex(). The first is the fallback comparison after PhoneNumberUtils.compare fails: it strips both numbers and trims them before comparing the last seven characters. The other two are the cached normalization path and the parse-to-NormalizedPhoneNumber path, where the E.164 output is stripped. Meanwhile the contact cache and the manual block dialog strip with NonDigitPattern regexes under other names. Each has its own idea of what "non-digit" means, and that is how mismatches arise. I'll point all three PhoneNumberHelper sites at NonDigitPattern.nonDigitRegex and import it. The other callers move to that same name too. That is better than keeping PhoneRegexProvider and adding another wrapper, because one pattern keeps every path consistent.

Star codes still skip E.164 formatting and keep their raw form, so their leading "*" survives. What I need to check is whether nonDigitRegex matches exactly what the provider's regex matched, especially "+" after E.164 formatting. The comparison fallback also depends on it. Tests should check that E.164 normalization of a formatted number gives the expected bare digits. They should also cover a pair of numbers that differ only in punctuation and still compare equal through the fallback, and a star code that comes back unchanged. Once nothing else calls PhoneRegexProvider, it can probably be removed.